When a payment device is added or deleted from the tender form dialog, the change only lands in the in-memory configuration. After the app restarts, the local device list no longer matches what was saved on the server. The local configuration should persist these changes right away.

Today the add and delete success callbacks in TenderFormDialog update ConfigurationManager.getConfig() directly. On add, it appends ConfigurationPaymentDevice.ConvertToLocal(item) to the payment devices and calls setPaymentDevices. On delete, it finds the device whose id equals deviceId and removes it from the list. Neither path writes the configuration out, so the change is lost when the process dies. The fix is to call ConfigurationManager.save after each in-memory change. Since the dialog's own context may be gone by the time the callback runs, I'll use PosApplication.appContext, which means importing PosApplication.

I'm saving inside each onSuccess rather than when the dialog closes, so a failed server call never persists anything. The delete path works even when no matching device is found: remove(null) is a harmless no-op and the save just rewrites the same list. The edit path still needs a look for the same missing save. A test should add and delete a device, reload the configuration from storage, and check that the device list reflects each change.